The contracts between the wallet pages and their presenters use names that hide what the values are. The pay-password presenter checks whether the "card number" equals "from_recharge", sends the "amount" as card_id, the "bank name" as fee and the "password" as order_code. The presenters also bind to their pages through differently named calls. Anyone maintaining recharge or withdrawal can easily read or wire these wrongly. The accessors should be named for what they actually carry, and every presenter should bind to its page the same way, with no change to the requests sent.

Right now `PayPasswordPresenter2` takes everything it needs from a `CardInputPresenter` whose getters carry other meanings. `getCardNo()` holds the source page and drives both the SMS-parameter branch and the submit branch ("from_recharge" or "from_withdraw"). `getAmount()` supplies card_id in both `submitRecharge` and the withdraw request. `getPwd()` supplies order_code, and `getBankName()` supplies fee. The code works, but every call site reads like a bug. The constructor binds through `setWebHandler(this)`, while the other presenters use `attachView` or `setCallback`.

I'm renaming the `CardInputPresenter` accessors to `getFromPage`, `getFee`, `getCardId` and `getOrderCode`, and `onSubmit` becomes `hideLoading`. Each call site in this presenter then names the value it already uses. The wire keys and the values behind them stay the same, so only the words change. I could have added correctly named getters next to the old ones. I'm not doing that, because that leaves two names for one value and the wrong name could still be used. A straight rename makes the compiler point out every implementation and caller. The same idea applies next door: `BalanceView.getPhoneNumber` becomes `isPasswordSet`, `PwdInputPresenter.getInputText` becomes `getPayData`, and every presenter binds itself with `setPresenter(this)`. The pages implementing these interfaces, including `MyBalanceFragment` and `BalanceResultFragment`, need matching renames. The `ExitView`/`ExitPresenter` roles on `BalanceResultFragment` are swapped so the page is the "presenter" side like the others. That also means it has to provide `showLoading` and `showError`.

The view-side contract gains a back-interception query, `isBackInterceptable`, and each presenter implements it. This one, `CardPayPresenter`, `WithdrawPresenter` and `BalancePresenter` all return false, so none of them intercept back. Any page that starts consulting it still needs a look.

The `PayBaseInfoUtils` calls for appid, qiyi_id, device_id, client_version and client_code in `submitRecharge`, and device_id in the withdraw request, become fully qualified `com.iqiyi.basefinance.api.utils.PayBaseInfoUtils`. The short name in this file probably resolves to a different helper, and I want it obvious which one supplies these fields. `getDfp()` stays unqualified, and I'm leaving it alone. Each field still calls the same method name, so the keys and sources stay as they are. `showRiskDialog` loses its `private` modifier so package code, including a test, can open the risk SMS dialog directly.

Edge cases stay as they are. If the source page is neither "from_recharge" nor "from_withdraw", the SMS map gets no template or mobile from either model and the submit step does nothing. A password that is too short still shows `p_w_pwd_not_enough` and returns before any branch runs. The `BalanceResultFragment` behaviour is unchanged: only "from_recharge" picks the recharge texts, and any other or missing value gets the withdrawal texts. A null presenter there still falls back to a `ResultPagePresenter`.

A test should use a fake `CardInputPresenter` that returns a different string from each getter. It should check that the recharge map puts `getCardId()` under card_id and `getOrderCode()` under order_code. It should check that the withdraw map puts `getFee()` under fee and `getCardId()` under card_id. It should check that `getFromPage()` alone picks the branch. It should also check that constructing the presenter calls `setPresenter` on the page exactly once, and that `isBackInterceptable` returns false.